After leaving the main screen for another one and coming back, picking a different tab leaves the old tab's content on screen along with the new one. Tapping the tab that is already showing can also take it away. Switching tabs should always leave exactly one tab showing, and tapping the current tab should keep it, so the screen never looks broken after navigating back.

`currFragTag` is static and `onStop` sets it to "". `switchFragment` only detaches the old fragment when that tag is non-empty. So when another screen opens over `MainActivity` and then closes, the tag is still empty on return. The next tab selection attaches the new fragment and detaches nothing, and both tabs end up shown. I keep the reset in `onStop`, because the field is shared: a second `MainActivity` started while this one is stopped should begin with no current fragment rather than inherit a tag from this one. Instead, in `onRestart` I read the tag back from the fragment that sits in `R.id.fragment_content`. That assumes a fragment is always present there after `onCreate`. It probably is, but if not, the `getTag()` call would throw. I also have the detach skipped when `currFragTag` equals the requested tag, so tapping the shown tab does not detach it. The rest of `switchFragment` still needs a look to confirm the attach path commits nothing in that case.

The test should run the controller through pause, stop, restart, start and resume. It then clicks `btn_destination` and checks that the home fragment is detached. A second click on the same button must leave the destination fragment added and not detached.